The screen tests that simulate a Wi-Fi peer answering discovery are flaky. The fake peer sends its identity packet only once, so the packet can arrive before the app's connectivity manager has bound its discovery socket. When that happens it is lost, and the test then waits for a condition that never comes true. The tests should reliably see the peer show up.

Today peerAnnounces reads the discovery port from the pref_wifi_multicast_port preference. It serializes a WFIdentityObject for 127.0.0.2 and sends one datagram from 127.0.0.2 to 127.0.0.1 on that port, then closes the socket. Afterwards each test calls a separate await helper, which polls a Callable up to 100 times, sleeping 50 ms and running Host.idle() between polls. The problem is ordering. The manager binds its socket only after it starts, on a real background thread, so a packet sent immediately after Screens.start can hit an unbound port and vanish. Waiting longer in await cannot recover a datagram that was already dropped.

I'll fold the wait into the announcement. peerAnnounces will take the "seen" condition. Inside the same loop bound (100 iterations of 50 ms sleep plus Host.idle) it will send the packet again every tenth iteration, starting with the first, until the condition holds. Merging the two means the resend stops as soon as the app reacts. It also means no caller can forget to wait. The standalone await goes away, so every call site in ContactListFragmentTest, WifiDevicesFragmentTest and ManageContactDialogTest has to pass its predicate instead of calling await. Duplicate identity packets should be harmless, since the same peer announces itself repeatedly. That is probably worth confirming for the device list count in WifiDevicesFragmentTest. Like the old helper, this does not fail by itself if the condition never holds. The assertions that follow in each test still catch that.